Several local names in the wallpaper screens, the main screen and the app dialog say the wrong thing. A value that holds an ad unit ID is named like a flag, and a flag is named like a unit ID. The ad preferences object is named as if it were an activity. The review and OK buttons are both called "cancel", and the rotation offset and loop variables have vague names. Anyone tuning ad behaviour or the wallpaper ordering can easily misread which value does what. The names should match what each value holds, and behaviour must not change at all.

The wallpaper grid screen reads its ad settings from the "ad" preferences into a local named adactivity, though it is a SharedPreferences object and not an activity. From it I read "banner_unit_id" as the AdMob unit, then "GridView_Activity_banner_ad_id" into bannerads, which is really a selector: "admob", "no", or anything else for StartApp. The interstitial method is worse. loadAdInterstitial holds the selector from "LoadInterstitial_Unit_Id", and loadInterstitial_admob holds the unit passed to InterstitialAd.load. In MainActivity the mix-up is inverted. flagBanner holds the banner unit ID passed to setAdUnitId, flagBanner1 holds the selector, LoadInterstitialUnitId is the selector, and a variable named just flag is the interstitial unit. Reading these side by side, it is easy to assume the wrong value drives the switch.

The cause is only naming. The preference keys themselves are also misleading, such as a key ending in "_Unit_Id" that holds a flag. But those keys are what the app has already stored and probably what the remote config writes, so renaming them would silently fall back to the "1" default and change which network shows. I leave every key string as it is and rename only the locals. I use one pattern: adPreferences for the grid screen's store, bannerFlag and interstitialFlag for the selectors, and bannerUnitId and interstitialUnitId for the IDs, though the grid screen's banneradid keeps its name. The same idea means the same word in every screen.

In the Retrofit callback, the body's list is named wallpaperRespons, almost the same as its type, and the loop variable is cast, which reads like a type cast. I call them wallpapers and datum. The saved rotation start, read from "num" in the "sort" preferences, is getvalue, and I call it offset because the comments already describe it that way. The rotation loop runs from 0 through wallpaperlist.size() inclusive and resets the offset to 0 once when it passes the end. After the loop it adds 10 if the offset is below the size, otherwise stores 0. All of this must stay exactly the same, including the inclusive bound and the order of the checks. This is a rename of a single local, not a chance to tidy the loop.

In the dialogs, the button found by R.id.review and the one found by R.id.okbtn are both called btnCancel. I rename them btnReview and btnOk. The view IDs and click bodies stay untouched.

The risks are collisions and missed references. offset, datum and wallpapers must not shadow a field or another local inside the anonymous callback. I still need to check the enclosing class for fields with those names. In MainActivity, bannerUnitId and bannerFlag live in the same method, so they must stay distinct. adPreferences stays final because the anonymous classes may capture it. The comment about the loadInterstitialAd reference refers to something I am not renaming, so it stays. Any other use of the old local names in these methods has to move with them, and the compiler will report any I miss.

No behaviour should change, so a test should pin that down. For the rotation, 5 items with a stored offset of 2 should give the order 2,3,4,0,1 and store 12. With 30 items, offsets of 0 and 10 should store 10 and 20. An empty list should store 0. For ads, each selector value ("admob", "no", default) should pick the same banner visibility and interstitial path as before, reading the same keys.